Every fragment's findView() casts each $(R.id...) lookup by hand, for example (LoadMoreListView) in FindFragment and (SwipeRefreshLayout) in FollowFragment. These casts are noise that makes view lookups longer and harder to read. The lookups should be assigned straight to their typed fields, and behaviour must stay exactly the same.

Right now FindFragment's findView() casts each result of $() to the field's type: LoadMoreListView, SwipeRefreshLayout, TextView and AVLoadingIndicatorView. FollowFragment, HallFragment, RegisterFragment, UserHomeFragment and the other fragments do the same. I want plain assignments, which only compile if BaseFragment's $ infers its return type from the assignment target. I need to check its signature, probably a type parameter bounded by View, and make it generic if it is not already. The cast-free root = $(R.id.root) in InputAwardCountFragment may already rely on this, or root may just be a View. I am choosing this over keeping the casts or adding a typed lookup helper per view class, because one generic method covers every call site.

Chained calls such as $(R.id.next_btn).setOnClickListener(this) have no target type, so they should infer View and still compile. A wrong id-to-type pairing still throws ClassCastException at run time, as the explicit cast did before, so nothing changes there. Every fragment and activity that uses $ needs this cleanup. A test should inflate each fragment and run findView(), checking that every field is non-null, has the expected view type, and that its listeners still fire.